The product card binding does not follow the standard data binding contract. Its field-change callback has an unclear name and a different argument order, and it cannot set variables by ID. Generic callers and observable updates may therefore fail to reach it. It should behave like any other ViewDataBinding.

Today the class reacts to observable changes in a method named d0, which takes (variableSetter, switchPart, field). Only source 0 with field 0 counts as a change: that is the favorite observable, and it marks bit 0x1. The related bindings are moving onto androidx ViewDataBinding, and that base class calls onFieldChange with the local field id first, then the object, then the field id. Under its current name and argument order, d0 probably never gets called, so favorite updates would be lost. I rename it and swap the first two parameters. I do not add a forwarding wrapper, because the override must match the base signature exactly. The body stays as it is.

The class also has no setVariable, which the base class probably requires. I dispatch on the variable ids to the existing setters. 47 goes to favorite state, 67 to title, 92 to the new flag, 94 to the sale flag, 103 to the price model, and 149 to the detail view model. Any other id returns false. The casts are nullable, so passing null is allowed. A value of the wrong type will throw rather than be ignored. ProductImageBinding3 gets the same two fixes.

Tests should check these points:
- each known id returns true and updates the view;
- an unknown id returns false;
- onFieldChange returns false when switchPart is non-zero;
- a change to source 0, field 0 returns true.